When the client starts, secure connections do not present the user's certificate that the settings keep for the "pki" connection mode. It only takes effect when the preferences set it again. A user who configured a certificate earlier therefore connects without it after a restart. The certificate should be used from startup. A certificate that cannot be read should be reported, and startup should go on.

Today, main builds the CMapSettings, calls ProxyManager.init, runs the first-run welcome, creates the Core and loads modules. Nothing at startup reads the PKI parameters stored in the settings. The authenticated socket factory is installed only when the preferences apply it, so a saved certificate is ignored until the user revisits that screen. I want the same effect right after the proxies are set up and before the Core and its modules open any connections. I'll read PKIParams.getPKIParams(settings) and, when it returns something, install a new AuthenticatedSocketFactory through HTTPSocket.setDefaultSSLSocketFactory, which is the path the preferences probably use too.

When there are no saved parameters, getPKIParams returns null, and then nothing changes. A certificate file that is missing, or a wrong password, makes the factory constructor throw. Startup must not die for that, so I catch it and print the stack trace. The client then goes on with the default factory. I'll put this in a package-visible static method so a test can call it directly. The test should store a real p12 and CA cert into fresh settings under temporary home and dir folders, call the method, and assert that HttpsURLConnection's default SSL socket factory is an AuthenticatedSocketFactory.